The shared helper class in com.lanlalio.app.a.util is named just "M", which tells a reader nothing about what it does and is hard to search for. It should get a descriptive name, and every caller should follow, so the code is easier to navigate and maintain.

CardAdapter's holder picks the card's background and foreground images through M.getGradientBackground and M.getAbstractBackground, keyed on backColor. The class is a grab-bag of app-wide helpers: image loader setup, status messages, colours, toasts, logout, icon paths. The single-letter name gives no hint of that. I want a plain rename to AppUtils with no behaviour change. I am not splitting it into themed classes, even though names like DrawableUtils and TextViewUtils suggest that pattern. A split would touch more code and carry more risk, and it can come later.

In this adapter only the import and the two calls change; the bind logic stays as it is. Every other user has to switch too: CardActivity, ShareUtils, the payment and merchant models, RRICValue, DialogButton, LogoutPreference and the Application class. There are probably others, so I still need a project-wide search for any remaining "util.M" references. A compile check is the real test. Beyond that, existing card-rendering tests should pass unchanged.